The Facebook disconnect callback is written against opaque single-letter callback, call and response types and methods such as d_2, l, w and a(), which makes its intent hard to follow. It should use the standard, readable HTTP client callback API, with the same behaviour.

Today the callback implements w20.d_2<Void>. Its failure method l dismisses the progress dialog, shows error_disconnecting_facebook and finishes the activity. Its response method w checks response.a(). On success it clears the stored Facebook login through FriendsSyncActivity.clearFacebookLogin and shows facebook_disconnected. The names say nothing about what they are. The same pattern sits in other callbacks, such as the Twitter disconnect, shipping validation and account verification ones, so I'm moving them together to retrofit2.Callback, Call and Response: l becomes onFailure, w becomes onResponse, and a() becomes isSuccessful().

I'm keeping this to a direct mapping and adding no new handling. The class comment says every path dismisses the dialog and finishes the activity, and only a confirmed success clears the login, so the branch logic stays as it is. Callers that pass this callback probably still go through u0, and those should be checked and switched to enqueue. A test should pin down three things: the login is cleared only when isSuccessful() is true, the failure path shows the error string, and on every path the dialog is dismissed and the activity finishes.